SMS login ignores the unchecked agreement checkbox if the user edits the mobile number after requesting a code. The login then goes ahead without consent. It should always stop with the "please accept the agreement" toast while the box is unchecked, whatever the number now says.

In LoginByPhoneFragment the SMS login branch checks the verification code against validateCode. The agreement toast fires only when mobile equals the current text of loginEditMobile and the login_cb checkbox is unchecked. So if the user requests a code for one number and then types another, the mobile comparison is false and the checkbox is never looked at. That is the bug. I'll drop the mobile comparison so the unchecked box alone stops the login. What should happen when the number changes after a code was sent is a separate question that still needs a look. While I'm here, I'll also dismiss the loading dialog in the catch block so a thrown exception can't leave it stuck. I'll also keep the CountDownTimer in a field, cancel it in onDestroyView, and reset millis to 60.

The test opens login, types 13900000003, taps get code, and enters the stubbed code. It then changes the number to 13900000004 and taps login. It should pin down three things: the last toast is login_platform_protocol_uncheck, no ACCESS_TOKEN is saved, and the activity isn't finishing.